Two AAAAService calls, the resource-permission check by account ID and the app-list lookup for an app group, send hardcoded 1, 1 as the caller's app and app account. They should send the real calling application's credentials, so that authorization and auditing reflect the true caller.

Right now checkResourcePermissionByAccountID and the findAppList call each pass the literal values 1 and 1 to context.executeGet, in the slots that sit between the operation name and the business arguments. Those slots carry the calling app's identity. So the auth and app services always think application 1 with account 1 is asking, whatever app actually made the call. The permission answer, and the list of apps returned, can then be computed for the wrong caller. The cause looks like leftover placeholder values. The fix is to pass appID and appAccountID in those positions. These are probably fields held by the service proxy, so it is worth checking that they are set, and what they hold, before these methods run.

I only replace the two literals. I leave the existing argument checks and the toEntity(Boolean.class) and toList(AppEntity.class) conversions as they are. Since the same hardcoding may exist in other executeGet calls in this class, I should search the file for any other calls that pass 1, 1 the same way. A test should mock the context and assert that executeGet receives the proxy's configured appID and appAccountID, and not 1 and 1, for both methods.